The ETA lookup interface has confusing method names and parameter names, such as submitReport and submitDetailedReport with origin, destination, devisor, mode and text. They hide what the two calls actually do: fetch travel time to an address or to coordinates. Give them clear, accurate names so callers and readers aren't misled.

Today SnacksPresenterImpl.loadEta picks between two ReportInteractor methods. It calls submitReport when the event has no coordinates, passing event.getAddress(). Otherwise it calls submitDetailedReport with the event's latitude and longitude turned into strings. The names hide what happens. In the address path, the values named origin and destination carry the user's latitude and longitude, devisor carries the address and mode carries the language. The detailed variant has one parameter more, not a "detailed report". In ReportLoader both methods only hand their arguments to venueApi.getDistanceMatrixToAddress or getDistanceMatrixToCoordinates and pass the result to handleReportResult.

I'll rename the interface methods and their parameters to match what they do: one fetches the ETA to an address, the other to coordinates. This is a pure rename. Argument order and the shared handleReportResult path stay the same, and only the method names change in the presenter. The javadoc that talks about "submit methods" needs rewording too. Any other implementers or mocks of ReportInteractor probably need the same rename and still need a look. A test should pin down that loadEta takes the address path when the event has no coordinates and the coordinate path otherwise, with the values forwarded unchanged.